The scheduler plugin hooks in app.rx depend on short, unclear package and class names such as d8.Function, b8.ExceptionUtils and x7.Scheduler, and not on the RxJava library. The goal is for these hooks to use the real RxJava types so they compile against the library and work with the rest of the reactive code.

SchedulerPlugins keeps a volatile initSingleHandler of type Function<Callable<Scheduler>, Scheduler>. It has two helpers. One applies a function to a value, and the other calls a Callable and rejects a null result with "Scheduler Callable returned null". Both catch any Throwable and rethrow it through ExceptionUtils.propagate. The imports come from packages named d8, b8 and x7. What those packages are is unclear, but they are probably meant to be io.reactivex.functions.Function, io.reactivex.exceptions.Exceptions and io.reactivex.Scheduler. I plan to point the imports at those RxJava classes and call Exceptions.propagate. The logic stays the same. I am not adding wrapper types, because matching RxJava's own signatures lets the hooks accept real schedulers directly.

Other code that sets initSingleHandler or calls these helpers still needs a check to confirm it passes io.reactivex types. A small SchedulerUtils class that returns Schedulers.io() belongs in the same package. A test should confirm three things: a handler's result is returned, a null from the Callable raises the NullPointerException with that message, and checked exceptions come out wrapped by propagate.